The free-spin test cheats. After the wheel is spun, it overwrites the activity's drawn result index with a fixed value. Then it always expects the winner screen with a hard-coded "FlipCard" ticket and a 2-coin prize. So it never checks what the player actually landed on. The test should follow the real draw instead: expect the winner screen for a winning slot and the lose screen for an empty one.

Right now the test clicks spinButton, reads spin.resultIndex into drawn, and then forces resultIndex to 3 before the wheel stops. Everything after that assumes slot 3: endSpin is told to expect ActivityWinner, the "type" extra must be "FlipCard", and "winnerCoin" must be 2. The rotation check already uses drawn through AdUtils.rotationFor, so it can disagree with the outcome the test forced. The test can pass even if the activity routes or pays the wrong slot, because it never lets the real draw reach the result screen. I want to stop mutating resultIndex and derive the expectation from the same prize tables the activity uses. These are the free-spin tables SpinHelper.FREE_PRIZES and SpinHelper.FREE_TICKETS, which I'll import. That means the hard-coded values go.

A slot counts as a win when its prize is greater than zero. In that case endSpin expects ActivityWinner, and the extras must equal FREE_TICKETS[drawn] and FREE_PRIZES[drawn]. Otherwise it expects ActivityLose, and I skip the extras checks because a lose intent probably carries neither. The rest still holds in both branches: the 3600-degree rotation, visible coinAnimations, and the buttons becoming ready again after closeResult. I should confirm that ActivityLose is importable here and that the helper tables line up index-for-index with the wheel.